The list bottom sheet no longer compiles against the current design-system API. Its radio group call uses the old argument names, and so does its sheet-hiding helper. The sheet needs to build again with the same behaviour: a weighted radio list, then the button hides the sheet and reports the locally selected index.

QcListModalBottomSheet passes labelList and selectedIndex to QcRadioListButtonGroup. It hides the sheet through a scope.hideBottomSheet extension call. The radio group now names its parameters itemList and selectedRadioIndex. The hide helper now appears to be a plain function that takes the scope as its first argument. Other components are being moved to renamed parameters in the same way: QBottomSheet uses color, RadioBottomSheet uses selectedRadioIndex, itemLists and onSelectedItem, and QcDialog uses dialogStyle, title, message, onClickButton and onDismissRequest. So I will follow the new names rather than add aliases or keep the extension form.

The trailing lambda that sets selectedRadioIndex stays as it is. The order in the button click also stays: hideBottomSheet(scope, sheetState, onDismissRequest) runs first, then onButtonClick(selectedRadioIndex). Modifier.weight(1f) stays on the list so the button remains in view. I still need to check that hideBottomSheet is in scope with that exact signature. A compile check or preview render covers this. A UI test could also pin down that clicking the button reports the chosen index.